The intro page in MainActivity hardcodes its yellow heading colour, and the board view hardcodes the 0.55 point where the bonus detonates. When these values are tuned, the copies can drift apart. Both should come from the board drawing code so that intro and board stay consistent. Behaviour should not change.

The intro page builds its headings through introHeading, which passes a literal 0xFFFFD400 yellow to introText. BoardView computes its shake from pb.progress minus a literal 0.55f. Both are numbers that the rest of the game treats as shared: the accent colour and the detonation moment of the bonus. BoardPainter is where drawing constants belong, so I'll point introHeading at BoardPainter.INTRO_ACCENT and the shake at BoardPainter.DETONATE. I need to confirm those constants exist there with the same values, 0xFFFFD400 and 0.55f, or add them. I'm leaving the 0.22f span and the bullet colour alone.

While I'm in these files I'll tidy two small things. The layout builder assigns a LinearLayout to a local variable called page only to return it, so it can return the apply block directly. The Math.random calls in the shake translate have redundant parentheses. Neither should change anything on screen. A check should confirm that headings still render in the same yellow and that the shake still begins at 55% of the bonus.